The server address is hard-coded in many places: image loads, detail web pages, chat avatars. The copies do not all agree; one recommend list points at a different host. Every URL should come from one configured base, so switching servers takes a single edit.

Right now `HomeRecommendAdapter` builds each picture URL by gluing `model.imagepath` onto a literal upload URL. The same host appears as a literal in `HomePresenter`'s RongIM avatar URI and in the hot and notice detail activities. `RecommendAdapter` uses a different host. Nothing ties these to the address the API client uses, so they drift. I am pointing all of them at `Net.BASE` in the network package instead of adding a per-class constant, because a per-class constant would just bring the drift back. I still need to check that `Net.BASE` is what the network client uses, and that the new banner holder and recommend detail page use it too.

`Net.BASE` must end with a slash and contain the path prefix the literals carried, because callers append "Uploads/" or "api.php/..." directly. An empty `imagepath` still asks for the bare Uploads path, as the comment says. A test should check that the built URL equals `Net.BASE` plus "Uploads/" plus the image path, with exactly one slash between the parts.